The remote album on the dash-cam screen has two display bugs. After a refresh of the video list, the photo tab is redrawn instead of the video tab, and the reverse happens when the photo list is refreshed. The "today" mark also ends up on a file row and never on the day's header row, so today's section is never labeled. Both tabs should refresh themselves and mark today's header correctly.

There are two places where the code refreshes a tab after calling getRemoteVideoList or getRemotePhotoList and clearing its list. In the video branch, hasMoreVideos is set, videoList is cleared, and then photoFragment is cast to RemotePhotoFragment and refreshed. The photo branch does the mirror image and refreshes videoFragment. Each branch therefore redraws the tab whose data did not change. The cleared tab keeps showing stale rows until something else triggers a redraw. The fix is to swap the casts so each branch refreshes its own fragment. I don't need to add a refresh of both tabs, because only one list changes in each branch.

The second bug is in updateListData, where a header MediaFile with flag 5 is built for each new date. When m.date equals todayFormat, the code sets isToday on m, which is the file row, and not on media, which is the header. The existing comment explains this, but it conflicts with the adapters, which read isToday on the header row. So today's header never shows the today marker. I'll set the flag on media in both the video and photo loops, and correct the comment. A test should build rows through updateListData with a file dated today and check two things: the flag 5 header for that date has isToday true, and the file rows do not. Older dates should leave isToday unset on their headers.